When playback is started with an empty queue (for example a play command from the system media controls or a headset after the player service has been restarted), the player has nothing to play, so the command does nothing. It should instead resume the station the user last listened to, starting at the saved song and position. The app already remembers the latest station and the latest played song, but none of that is used when a controller asks to resume. Users expect "play" to carry on where they left off rather than stay silent.

Today the service already tracks what is playing. When the queue changes, it compares the first item's title with the stored list. If the titles differ, it replaces the list and reads STATION_ID_EXTRA from the first item's metadata extras, with "0" meaning no station. On each media item transition, x0 launches MediaItemChangeTask, which writes the item's mediaId under KEY_LATEST_PLAYED_SONG, and a null item writes nothing. So the data needed to resume is already being kept. What is missing is a handler for the session's playback-resumption request, so a play on an empty queue has nothing to return. The service also does not override onGetSession to hand its session to connecting controllers, and it needs that too.

I want onPlaybackResumption to return a future straight away and fill it from a coroutine, rather than loading anything on the caller's thread. The restore needs database reads for the station and its songs, so I create a v5.E_2 future and launch a RestoreLatestPlaybackJob on this.scope, passing the service, the future and the session. A separate job class keeps the service small and matches how MediaItemChangeTask is already split out. The job has to find the latest station, build the item list, and pick the start index from the saved song id and the saved position.

The job needs more than the preferences. I am adding getStationRepository and getSongRepository, which are lazily resolved like getPreferences. They go through LazyInitializer, where kind 1 gives StationDao and any kind other than 0 and 1 gives SongUpdateDao, so the service does not look up the container on every call. LocationTracker now comes from the location package, so the import changes with it.

While I am in these methods I am also clearing up the media types. The unclear O1.H_2 and K types with fields d, G and I become MediaItem and MediaMetadata with mediaMetadata, title and extras. Every place that reads the first item's title or station extras switches over, and so does x0's parameter, which is what MediaItemChangeTask now takes. The session's player was cast to o_2 in two places but to E_2 everywhere else, including right next to it in the playWhenReady check. I am making those casts E_2 so the code agrees with itself.

Edge cases matter for the job. There may be no latest station saved at all, or it may be "0". The saved song may no longer be in the station's list. The database read may fail. In each case the future must still complete, with a sensible fallback or an error, or the controller will hang. I still need to check how the job handles each of these. Untitled items deserve a note too: two null titles compare equal, so they keep being added to the list and the station preference is not refreshed. Resumption should not rely on that path having updated the station.

A test should show that a resumption request with a saved station and song completes the future with that station's items, the saved song as the start index and the saved position. It should show what happens when nothing is saved or the song is missing, and that the future still completes if the lookup fails. It should also pin down that a media item transition stores the mediaId under KEY_LATEST_PLAYED_SONG and a null item stores nothing, and that onGetSession returns the service's session.